The composable restart lambdas go through a project-local helper, ComposeRuntimeHelper, to compute changed flags. The helper lives in several different packages, and it exposes both changedFlags and updateChangedFlags. These lambdas should use the Compose runtime's own flag-update function, so the behaviour matches the runtime and there is one source of truth.

In ComposeSlotLambda, invoke casts the composer, calls getClass() on the boxed mask, and then computes the changed value. It does this by passing the stored changedFlags with bit 0 forced on to ComposeRuntimeHelper.updateChangedFlags, then hands the result to PointerType.renderSlot. Other lambdas do the same job through the same-named helper in app.runtime, runtime and state, and some of them call a changedFlags variant instead. That leaves the flag translation split across copies whose behaviour I would have to trust matches Compose. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point every caller at that. I keep the arguments as they are, including the constants and the "| 1", so only the function that does the translation changes.

The import swap has to happen in each lambda class, including the ones that used changedFlags. After that I need to check whether any ComposeRuntimeHelper still has callers before removing it. The mask handling does not change. A test should show that a stored value of 2 reaches renderSlot as the runtime's updateChangedFlags(3).